BaseActivity's status-bar setup cannot take a title bar to offset beneath the status bar. It also cannot take the title-bar-fit and immersion flags that callers pass. Separately, dismissLoading insists on an explicit delayed argument even for a plain close. Callers need both of these to work so the activity and fragment base classes stay consistent.

Today the status-bar helper in BaseActivity accepts fitSystem, color, darkFont and a view. It then configures ImmersionBar.with(this) with fullScreen(false), the inverse of the dark-font flag and a white navigation bar. There is no way to hand it a title bar, so pages with a custom toolbar can't have ImmersionBar pad it. I'll add an optional titleBar plus isFitTitleBar and isImmersionBar flags, all defaulted, so existing calls keep compiling. titleBar(titleBar) is applied only when it is non-null, because passing null into ImmersionBar is pointless. The two booleans only match what callers pass for now. Whether they should drive anything still needs a look.

dismissLoading(delayed) gets a default of false. That way a bare dismissLoading() call closes immediately, matching BaseFragment.dismissLoading(), and the delayed path stays the same. BaseVMActivity passes the flag through explicitly via dismissLoadingFromModel. A test should check that dismissLoading() with no argument closes immediately and that existing call sites still compile.